The quest box in the top-left corner and the banner message sit badly on screen. The quest panel is wider than it needs to be, and the banner floats in the middle of the view, where it probably covers the play area and the player. Both overlays should stay compact and out of the way near the top of the screen.

Right now the quest text is wrapped to 200 pixels inside a 216-pixel box at (8, 8). The banner is a 40-pixel-tall black box placed at y=110, horizontally centred on WIDTH, with its text drawn by centre at baseline 138. A banner at that height probably sits over whatever is being played. I want the quest panel narrower, so the wrap width drops to 164 and the box to 180. That keeps the same 8-pixel margin on each side as the text offset at x=16. I move the banner up to y=8 and its baseline to 36, which keeps the 28-pixel offset between box top and baseline, so the text stays vertically centred inside.

The banner and the quest box then share the top strip. A centred banner could overlap the 180-wide quest box when the banner is long or WIDTH is small. Narrowing the quest box is what leaves room for that, so the two numbers have to change together. A narrower wrap means long quests take more lines, but the box height already scales with lines.size(). I would check visually that a long banner does not cover the quest panel.